The back button on the video setting menu screen is wired to its click handler through a raw numeric id, 2131231284, in both the activity and its view binding. If the generated resource ids shift, the handler can silently attach to the wrong view, or fail to find one. The binding should follow the named back-button resource instead.

Right now onBackBtnClick is annotated with @OnClick(2131231284) in VideoSettingMenuActivity. VideoSettingMenuActivity_ViewBinding calls Utils.findRequiredView(source, 2131231284, ...) for the same number. That literal only matches the back button as long as the resource table keeps the same numbering. Once resources are added or reordered, the number can point at some other view, or at nothing, and findRequiredView would throw. The fix is to reference R.id.tv_back in both places. They have to change together so the annotation and the binder agree. The explanatory comments about the literal id become stale, so I drop them from the activity and trim the class comment in the binding.

The view7f080234 field name is unclear to me, and I leave it as it is. I still need to check that tv_back is actually the back view in this screen's layout. A test should open the activity, click tv_back and confirm the activity finishes.